The measurement screen and several sibling activities compare the Bluetooth link state and the sensor protocol command codes against bare numbers such as 3, 2, 0, 8, 20, 33 and 41. Only scattered comments say what each number means. This makes the code hard to read and easy to get wrong, because the same values are copied across many activities. I want every state check and command code in these activities to use meaningful names from one shared place, with exactly the same behaviour on the wire and in the UI. No protocol or connection behaviour should change.

Right now MeasureAct decides what to do from raw integers. onResume restarts bluetooth4000 when getState() returns 0. The update runnable, sendMeasure, sendZero and setRouters only send when the state is 3. The handler's MESSAGE_STATE_CHANGE switch has cases 3, 2 and 0 for connected, connecting and not connected. The command builders pass cast literals into fix12.command: 8 for writing memory, 33 for reading all values, 20 for zeroing a sensor and 41 for setting routers. readReply12 checks readBuf[3] against the same 20, 8 and 41 to recognise each reply. Comments like "// is connected?" are the only thing tying the numbers to their meaning.

Nothing here is broken at runtime. The need is maintainability. MeasureProportionalAct, SignalOnRoutersAct and RecordsComunicationAct repeat the same literals. A typo such as 33 where 31 was meant, or a send written with one value and a reply check with another, would compile silently and only show up as a device that never answers. The link states belong to the Bluetooth4000 class that reports them, and the command bytes belong to the fix12 protocol object that frames them. So I reference Bluetooth4000.STATE_NONE, STATE_CONNECTING and STATE_CONNECTED, plus fix12.CM_WRITE_MEM, CM_READ_ALL, CM_ZERO and CM_SET_ROUTERS, in those places. The other activities also need CM_MEASURE (13) and CM_READ_RSSI (42) from the same set.

I considered per-activity private constants, but that would keep the duplication and leave the four activities free to drift apart. I also considered an enum for the states and commands. But the states arrive as msg.arg1 integers, the command codes travel as bytes and come back in readBuf, and an enum would need conversions at every boundary for no gain. Plain constants keep the arithmetic and comparisons identical to today.

The constraints are narrow. The handler switch uses the state names as case labels, so the Bluetooth4000 state fields have to be static final compile-time constants, or the switch will not compile. The command codes are passed where fix12.command takes bytes and compared against readBuf[3], which is probably a byte. Every code involved is below 128, so whether the constants are typed byte or int, the comparison gives the same result it does with the literals. I am not touching any state the handler does not already handle. The listen state, probably 1, stays unmatched as before. The null checks on bluetooth4000 and the order of checks stay as they are.

Beyond MeasureAct, the same substitution has to happen in the three sibling activities so the codebase is consistent. Comments that spell out "3 = connected" become redundant there and can be trimmed. In SignalOnRoutersAct, the setRouters call probably still carries a raw 41 further down, and that needs a look too. The constants must exist with exactly the old values: 0, 2 and 3 for the states, and 8, 13, 20, 33, 41 and 42 for the commands.

A test should pin those values directly by asserting each named constant equals the literal it replaces. Those numbers are fixed by the device protocol and by what the connection service reports. Beyond that, a check that fix12.command emits byte-for-byte the same frame for zero, read-all, write-memory and set-routers as before would confirm the change is purely cosmetic.